The guard tests check outcomes too loosely. The block test in GuardEngineTest only asserts that a 10-damage zombie hit cost the player something between 0 and 10 health, that stamina fell below 90, and that the sword took some damage. A change to the blocking formula, the stamina cost, or the durability wear would still pass. I want the tests to pin the exact figures the guard rules give for a known hit: health lost, stamina left, and wear including the fractional part carried to the next hit. That way regressions in the rule show up at once.

Right now the test spawns a zombie with 10 damage, points it at the player with method_5980, and ticks the game once. Then it checks loose bounds: lost health is in (0, 10), stamina is below 90, and method_7919 is positive. That works as a smoke test, but it says nothing about the formula. Because it waits for the mob's AI to swing, it also doesn't control when the hit lands or how far the sword is drawn. I'll deliver the hit directly with GuardPlay.hit, and first read the draw with method_7261(0.5F) so the expected value can use it.

The expected blocked amount follows the rule for iron. The base factor is 0.35 + 0.65·draw^1.5. This is divided by an overload term: the overload is damage over the threshold of 7, and the term is 1 plus 0.45/(1 + 0.6·0.3) times (overload − 1)^1.15. Health lost should be 10 minus that. Stamina should drop from 90 by 10·0.9. For wear, I'll add a static wear(blocked, overload, toughness) helper that encodes the durability formula for a head-on mob hit. I'll also add a wear(stack) overload. The item's damage alone is an integer and would hide the fraction, so this overload adds the stored "universal_block:fractional_durability" tag scaled by 1e6 to method_7919. Both helpers are package-visible and static, so the stamina controller test can reuse them. That test is changing to set stamina directly and check the case where stamina runs short and shrinks the blocked share. Its loop of ticks against a 25-damage zombie with a raised max-health attribute goes away.

The tolerances are 1e-6. That is tight enough to catch a changed constant, and it allows for float health and the million-scaled fraction. The sound and knockback assertions stay as they are. The draw is read before the hit because hitting could reset it. If it comes out as an unexpected value, the failure message includes it.